The RecyclerView adapters in the adapter package annotate `onCreateViewHolder` and `onBindViewHolder` with an annotation of unclear origin, imported from a one-letter package `a`. It does not state the nullness contract in a form Android tooling, lint and Kotlin callers understand, and readers cannot tell what it means. The overrides should carry the standard AndroidX non-null annotation that `RecyclerView.Adapter` itself uses, consistently across every adapter.

In `HiOrderAdapter`, `onCreateViewHolder` is annotated with `@f0_2` on its return value and its `parent` parameter. `onBindViewHolder` carries the same annotation on `holder`. All of them come from `import a.f0_2`. Its meaning is unclear. It probably mirrors the non-null contract of `RecyclerView.Adapter`, but lint and nullness checks will not treat it that way. The same pattern repeats in `NewsAdapter`, `RuleAdapter`, `OrderOneAdapter`, `HiOneAdapter`, `HotAdapter` and `AddressAdapter`, and perhaps in other files I still need to look at.

The fix is to swap every `@f0_2` use for `androidx.annotation.NonNull` and drop the `a.f0_2` import. The project already depends on androidx through recyclerview. I don't remove the annotations altogether, because the superclass declares these parameters and the return value non-null, and keeping that contract matches the override. Behaviour does not change: the bind logic and inflation stay as they are. After the swap I should search the project for any remaining `a.f0_2` references before deleting that class, if anything defines it. No runtime test is needed beyond a successful compile and a clean lint run on the adapters.